The coroutine lambdas in the media code call an opaque helper, p6.a_2.e, to check each resumed result. Its meaning is unclear to anyone reading the code. These calls should use the standard Kotlin result check instead, so the bodies read plainly and stay consistent across the module.

In ChannelLoader, every branch of the kind switch passes the resumed object to p6.a_2.e. The default does this before anything else, while cases 0 and 1 first cast argument or target. The name tells a reader nothing. It probably rethrows a failed result the way kotlin.ResultKt.throwOnFailure does, and I should confirm that before relying on it. I am replacing each call with ResultKt.throwOnFailure and adding the kotlin.ResultKt import. I am not adding a local wrapper or alias, because that would just be another opaque name. Sibling classes such as FavoriteToggler, EntryLambda, MediaLookupAction, TaskLambda, RecordingQueryLambda and ProgrammesLoader get the same treatment, and there p6.x_2.a becomes Unit.INSTANCE.

Behaviour should not change. The call stays where it is in each branch, and the branch logic, including the null source id mapped to -1, stays as it is. A test should check two things for each branch: that a failed result passed to invokeSuspend is rethrown before any query runs, and that a successful result still reaches the queries.